The hero code is hard to follow because several names say the wrong thing. The field holding the dragon sprite loaded from "/hero/feilong" is named as if it were the hero's own image. A tinted copy of that dragon is named after the orb. Several locals are opaque pinyin or single-letter names. The skill gem's "type" is really its top learnable level. Please rename these so each name says what it holds: the dragon image, projectile damage and range, burst images, the selected gear, and the gem's max level. Game behaviour must stay exactly as it is.

In Hero, the private field heroImage is filled in the constructor from "/hero/feilong", next to orbImage from "/hero/qiu". Every use spawns flying effects: the scripted four-projectile volley, the recolored bursts at poses 3 and 5, and the directional projectiles of the skills[9] attack. It is never drawn as the hero, so the name misleads anyone reading the draw code. Calling it dragonImage matches the resource and its use.

The projectile block is worse. xianYinJuLi is the range, (skills[11].getLevel() << 1) + 15. yinXinLevel is skills[9]'s level. yinDanYiZhuZi and yinDanYiZhuZi2 are the per-projectile damage. tintedQiu is a recolor of the dragon, not of the orb. qiuxianImg is the image for the diagonal pair. I want projectileRange, projectileLevel, projectileDamage, tintedImage and diagonalImage. In the burst code, imgB and imgV become burstImage. In drawEquipMenu, equipAnchor is simply the gear under inventoryCursor, so selectedGear fits better.

I could add comments and keep the old names, but the comments already explain the maths, for example 10 + 10 * 10 = 110 at level 10 with magicPower 80, and 220 when doubled. The names are what a reader trips on. So I rename without adding any wrapping or helpers. Each expression, shift, offset and constant has to stay exactly as it is.

Scoping is the main hazard. I can reuse projectileDamage in three places: the below-18 branch, the upgraded else-if branch, and the level-above-6 diagonal block. Each declaration sits in its own block, and none is declared in the enclosing scope where projectileRange and projectileLevel live, so Java's rule against shadowing a local is not broken. The same holds for burstImage in the pose 3 and pose 5 blocks, both in the scripted burst and in the skills[11] cast that loads a fresh image. That cast's damage and range locals keep their names. I also need to make sure dragonImage collides with no other field or local in Hero, and orbImage stays public and unchanged.

The same pass fixes Gem. Its type field holds GameData.skillTypes[kind], and GameCanvas.learnSkill compares the gem's level against it to refuse another level. So it is really a maximum level. The field becomes maxLevel, the getter becomes getMaxLevel, and the GameData table is renamed to match. learnSkill's comment and comparison move to the new getter. Other callers of getType probably exist, in menus or in save and load, and still need a look so none is missed. The Chinese doc comment on the field changes from skill category to highest level.

This is a pure rename, so a test should pin down that nothing moved. The projectile attack should spawn two effects below level 18 and a recolored pair at 18 and above. Above level 6 it adds the diagonal pair. Damage should follow the documented 110/220 example, and range should be (level << 1) + 15. The scripted volley and the pose 3 and pose 5 bursts should spawn the same counts at the same offsets. Learning a skill should still stop with "已达最高等级" once the level reaches the gem's maximum. A clean compile catches any rename I miss.